In SplashActivity, the value read from SharedPreferences for the user-agreement dialog sits in a variable named `str`, which says nothing about what it holds. Rename it so readers can see it tracks the agreement state (blank, "0", or accepted). Behaviour must stay exactly the same.

In the splash screen, the code reads `SPUtil.getString(mContext, "one", "one_key")` into a local called `str`, then branches on it. If it is null or blank, this is a first launch, so it saves "0" and shows the dialog. If it equals "0", the dialog was shown but not accepted, so it shows it again. Otherwise it dismisses the dialog. The comment above explains the states, but the name `str` hides that meaning, and the preference file and key names ("one", "one_key") are unclear too. I'll rename only the local to `agreementState`.

Renaming the preference file or key would lose the state already stored on users' devices, so I leave those strings alone. Only the three local uses change, and every comparison and branch stays identical. No test change is needed beyond confirming that first launch, the "0" state, and the accepted state still behave as before.